Unlinking a device now requires the owner to confirm with fingerprint, face or screen lock, and the engine accepts the unlink only with its challenge signed by this phone's owner key. The Robolectric start command only prints the app's own screen, so anyone playing steps cannot see when the system prompt is up and waiting. The output should show that prompt, with its title, whenever it is open, so that a step sequence can be followed through an unlink.

Right now `Start.run` launches through `Launch.start()`, prints `app.screen()` under "== start", then runs each step from the `steps` property and prints the screen after it. The system's BiometricPrompt sits outside the app's Compose tree, so `screen()` never includes it. Once unlink goes through an owner-authenticated challenge, a person running the command would see the app stop at the dialog with nothing to explain why. On the `Launch` side, the phone is marked as having a screen lock and `step` gets `confirm` and `cancel` verbs. Here I only need to make the prompt visible.

I'm adding a small static `prompt()` that reads `ShadowBiometricPrompt.getCurrentPrompt()`. When nothing is showing it returns an empty string, so output for runs that never hit a prompt is unchanged. Otherwise it returns a line like "[system prompt] <title> (confirm or cancel)" that tells the reader which verbs to use next. I append it to the screen both at start and after every step, and I put a note in the class Javadoc. I'm keeping this in `Start` rather than in `Launch.screen()` so that tests which assert on the screen text stay unaffected. `Start` is not a test itself; a test should check the unlink path end to end through `confirm`.